This dispatcher class, like several neighbouring composable helpers, is written against a Compose API that does not exist. It uses a home-made Modifier2 type, and it calls composer methods such as canExecute, nextSlot, updateSlot, currentLocalMap, startGroup and an inserting field. As a result it cannot build or link against the real androidx.compose runtime and UI libraries. The class should use the real Compose types and Composer methods, keep the same slot order and skip behaviour, and line up with the files around it that are being moved over the same way.

Right now every case of ComposeLambdaDispatcher3 that renders content goes through a Composer API with made-up names. It decides whether to run the body with canExecute(bit0, lowBitsNotTwo). It reads remembered values with nextSlot and stores them with updateSlot. It gets the locals through currentLocalMap, which returns a ComposeNode, reads composer.inserting as a field, and opens branch groups with startGroup. The modifier type everywhere is Modifier2, including the constructor parameter fourth and the casts in cases 5, 17, 24, 25 and 27. None of these names line up with androidx.compose.runtime.Composer or androidx.compose.ui.Modifier, so the class can't be compiled against the real libraries. The nearby files have the same problem with their own names, for example d0, g, i and R in GlassSnackbarKt.

The fix is to import the real types and call the real methods. I'm importing Composer, CompositionLocalMap, Modifier and MeasurePolicy, and I'm replacing Modifier2 with Modifier throughout. I could add a thin adapter that keeps the old names and forwards to the real Composer. I'm not doing that, because every other file in this move calls the runtime directly. An adapter would also be one more layer sitting between the generated-style bodies and the slot table, and those bodies depend on exact call order.

The part that needs the most care is the execute check. The real shouldExecute takes the boolean first and the int second, so each call becomes shouldExecute((intValue & 3) != 2, intValue & 1), or 1 & intValue where the code already wrote it that way. If I just rename the method and leave the argument order alone, it won't type-check. If a boolean and an int were ever mixed up in a way that did compile, the skip logic would be wrong without any warning. ComposeSwitchLambda is getting the same swap, so both files should end up consistent.

Remembered values move to rememberedValue and updateRememberedValue, one for one. The comments insist that the number and order of these reads stay fixed on every pass. So I'm not reordering anything, and I'm keeping the | operator that makes every changedInstance call run. The cases that fill a slot only once, in case 5, stay that way, since the "slot == empty" checks are untouched. In case 5, the locals call becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap, and the inserting check becomes getInserting(). The createNode and useNode branch and the endNode(true) call stay in the same place. The two groups for null and non-null onBack in case 8 move to startReplaceGroup with the same keys, and the endNode(false) calls after them stay as they are. The comments still mention nextSlot, updateSlot and canExecute by name, so they could be brought in line afterwards.

Other code has to move with this class. The callers that build this dispatcher with a Modifier2 argument have to pass a Modifier. The composables that cases 17, 24, 25 and 27 hand the modifier to need to accept Modifier too. ComposeHelpersKt2.withPointerInput and ComposeModifiers.materialize probably need their signatures checked as well. The neighbouring files are changing in the same way, but anything that still uses Modifier2 will fail to compile until it is updated.

A test should pin down the skip behaviour. With flags of 2, shouldExecute should get false and 0, and the body should be skipped. With other low-bit values the body should run. It should also check that recomposing with a new service, host or view-model instance rebuilds the remembered callback, and that the one-time slots in case 5 keep their first value. Finally, switching onBack between null and non-null in case 8 should not reuse the other branch's slot.